The dialog that offers report, block and delete actions is called OptionDialog2. The name says nothing about what the dialog does, and the trailing "2" hints at a variant that does not exist. It should be renamed after its purpose so that call sites across the listeners read clearly and new code picks the right dialog.

InformationClickListener opens this dialog on case 1 by calling OptionDialog2.create with the activity, false, and an ActionListener built with code 0. Many other classes use the same class: RoomClickListener2, the moment and comment click listeners, ReplyLongClickListener, and the listeners that implement its nested OptionListener interface. DialogButtonClickListener also holds a typed reference to it. The generic name hides that the dialog is the report/block/delete menu, which makes those call sites harder to follow. I am renaming the class to ReportBlockDeleteDialog instead of adding a wrapper or an alias. A wrapper would leave two names for one dialog.

This is a pure rename. The create signature, the boolean argument and the ActionListener code stay the same here. The other files must change in step with it: imports, create calls, implements clauses and DialogButtonClickListener's field and constructor. Any remaining reference, for example in layouts or further listeners, probably still needs a search. A compile that passes, plus a check that tapping case 1 still opens the same dialog, is enough.